The ad banner code still calls old helper names, `mainSingleExecutor` for delayed reload scheduling and `currentValue()` on the banner-visibility flag. Elsewhere the project now uses the renamed executor and flag accessors. This file should be brought in line so it keeps compiling and behaves as before.

Right now the banner's retry path computes a backoff delay, 2^min(6, attempt) seconds clamped to 5–300 s, and hands `loadAdsRunnable` to `LangHelper.mainSingleExecutor.executeDelayed`. After a successful load, `onAdLoaded` reapplies the requested visibility by passing `api._bannerVisibleFlag.currentValue()` to `setBannerVisible`. The shared helpers have been renamed across the codebase. The rewarded-ad API, the analytics adapters, the dictionary screens and the audio player all move to `LangHelper.singleExecutor`, and the boolean flag is read through `isTrue()`. So this class has to follow, or it will not build against the updated helpers.

This is a mechanical rename, not a behavioural change. The backoff formula, its clamp bounds and the reload runnable stay exactly as they are. Visibility is still reapplied only once an ad is loaded. I assume `isTrue()` returns the same boolean that `currentValue()` did, and that `singleExecutor` keeps the old executor's single-thread ordering and delay semantics. Both assumptions are worth a quick look in the helper classes. A test should check that a failed load schedules a reload with the same delays as before (for example 5 s for attempts 1–2 and 8 s for attempt 3). It should also check that a loaded banner ends up visible exactly when the flag is true.